When a category is listed as a child of more than one parent, its own subcategories are attached again each time it is reached. The shared category can end up with duplicate children, and a loop in the parent–child ids could recurse without end. Each category's children should be attached exactly once, and the shared category should still appear under every parent that lists it.

Right now `attachSubcategories` walks `getSubCategoryIds()`, looks up each id in `categoryMap`, recurses into that child, and then calls `addSubCategory` on the parent. Nothing records which categories have already been filled. A category reachable from two parents, whether in one root's tree or across several roots in the loop over `categoryRepository`, is recursed into every time it is reached. Each visit calls `addSubCategory` on it again for all its children, which probably appends duplicates. A cycle in the ids would recurse until the stack overflows. The doc comment promises that a child with two parents is attached to both, and I want to keep that.

I plan to carry one set of filled ids through the recursion. The public two-argument method stays as an entry point that starts an empty set. The parsing loop builds one set and shares it across all roots, because a per-root set would still fill a child twice when two roots share it. Only the recursion is guarded. `parentCategory.addSubCategory(subCategory)` still runs for every parent, so shared children stay under each parent. Root ids are not seeded into the set, so a root that is also listed as someone's child could still be filled twice; that needs a closer look. Tests should cover a child shared by two parents in one tree and across two roots, checking it appears under both with no duplicate children, and an A→B→A cycle that finishes without overflowing the stack.